Some accounts are flagged on the server as needing their email verified, but the app never asks about it. After signing in, those users go straight through onboarding and are never told to confirm their address. After sign-in, such users should see an email-verification screen. Tapping its resend/confirm action should ask the server to send the verification, putting the account into the pending state, and then continue into the hub. Without this prompt, unverified accounts stay unverified indefinitely.

Right now the sign-in flow in this test class goes from logging in, through a close button and the acceptance switches, to the permission screens such as LocationPermissionFragment. Nothing in that path probably looks at the account's email verification state, so a user whose server record says REQUIRES_VERIFICATION is treated like any other. I want the post-login routing to check that state and insert a verification step before the user reaches HubActivity. Showing it as an in-flow fragment, like the permission screens, fits better than a separate activity or a dialog. The existing tests already identify the current screen by fragment name, and the step slots into the same sequence.

To test this step on its own, I grant the location, notification and activity-recognition permissions up front through Robolectric's shadow application. With those granted, the permission screens should probably be skipped, so after closing the first dialog the next screen should be the verification one. The username gets a nanoTime suffix so repeated runs don't collide. The harness needs a way to set and read a user field on the fake server, which may not exist yet and needs checking.

The test should check three things. The verification screen appears for a REQUIRES_VERIFICATION account. Tapping the resend/confirm control moves the server field to PENDING_VERIFICATION. The app then starts HubActivity rather than leaving the user stuck on the screen. Accounts that are already pending or verified should still skip this step.